The podcast player screen ignores several user controls. Choosing shuffle on or off from the menu, or tapping the shuffle indicator, changes nothing and shows no confirmation. Tapping the repeat indicator never moves past the first repeat step, and the shuffle state always reads as sequential. After a rotation or other recreation, the screen auto-plays the launch track again. The cache scan in the background can crash if the cache service is unbound mid-scan, and loading metadata without a playlist crashes too. Each control should take effect and show its message, and these crashes should stop.

Several handlers in this activity work out the new value and then drop it. In the options-menu branches for R.id.shuffle_mode_off and R.id.shuffle_mode_on, a local ShuffleMode is built and the code breaks out without touching the playlist or setting handled. The R.id.indicator_shuffle click branch does the same and also calls getString for the "shuffle is on/off" text without showing it. So the fix is to write the chosen mode into this.playlist.shuffleMode when a playlist exists, set handled in the menu case, and show the string in a short Toast. Writing the field directly fits how getShuffleMode already reads this.playlist.shuffleMode. I still need to check whether another setter persists the mode or tells the service, but nothing like that is called here now.

The shuffle indicator can only toggle once getShuffleMode reports the real state. Right now it starts mode at SEQUENTIAL, so its own null check never passes and it never reads the playlist. Starting from null lets it fall through to this.playlist.shuffleMode. I have to confirm the rest of that method still returns a usable default when the playlist is null or its mode is unset. Otherwise the SEQUENTIAL comparison in the click handler simply sends the user to the "turn off" path, which is acceptable. The repeat indicator has the same fault: it switches on a hard-coded OFF, so every tap sets ONE_TRACK. It should switch on the playlist's current repeatMode and fall back to OFF only when there is no playlist.

The replayed auto-play comes from onCreate reading "AutoPlayTrack" from the intent on every creation. The intent survives recreation, so a rotation starts the track over. Reading it only when the saved-instance bundle is null, and using -1 otherwise, keeps the first-launch behaviour and stops the repeat. I prefer this to clearing the extra from the intent, because other code may read the intent later.

The background cache scan checks Podcast18276.this.audioCacheService for null once and then reads the field dozens of times, including inside isCachedFilePresent. If the service unbinds partway through, the field can become null between reads. Taking one local reference at the start, using it throughout both loops, and passing it into isCachedFilePresent as a parameter makes the scan run against one consistent object. Since the helper's signature changes, every caller has to pass the service. I believe all callers are in this task, but I will check for others.

Two smaller fixes. The metadata path reads this.playlist.folder without a null guard, so I fall back to the literal folder "Podcast18276" when there is no playlist. I should check that this default matches where the assets actually live. In the playlist sync, the now-playing check compares servicePlaylist.getItem(index) with the current item. But the question is whether the newly built playlist has that item at that index, so the comparison should use newPlaylist. Otherwise a mismatch in newPlaylist goes unnoticed and the index lookup by indexOf is skipped.

Tests should confirm a few things. Each menu shuffle item changes playlist.shuffleMode and returns handled. The shuffle indicator alternates and shows the right toast. Repeat taps cycle through the modes instead of sticking at ONE_TRACK. Recreating with a non-null bundle does not auto-play. A null playlist in the metadata path no longer throws. Unbinding the cache service during a scan does not cause a NullPointerException.